The diet home screen decides which child screen to show (intro, detail, pay order, appointment success, customizing, outdated appointment, timeline) by switching on bare integers 0 to 6 from the diet status. The logged-out path also hard-codes 0. Nothing in this code says what each number means, so it is easy to wire a status to the wrong screen or miss one when statuses change. The status codes should be readable by name wherever they are used. Behaviour must stay exactly the same for every status, including unknown ones and logged-out users.

Right now the home fragment handles a logged-out user by building a DietStatus with status 0 and passing it to showStatus. When currentFragment is null, showStatus switches on status.getStatus() with cases 0 through 6. Each case creates a child fragment: DietIntroFragment for 0, DietDetailFragment for 1, the pay-order fragment with the status parcelled in for 2, the appointment-success fragment for 3, the customizing fragment for 4, the outdated-appointment fragment for 5 and DietDetailTimelineFragment for 6. Any other value leaves currentFragment null, so no child is replaced. The numbers only make sense if you already know the server's status codes.

I want each code to have a name on DietStatus, because that class carries the value, and every use should refer to that name. Based on the screen each code leads to, the names are STATUS_EMPTY for 0, STATUS_FREE for 1, STATUS_TO_PAY for 2, STATUS_APPOINTMENT for 3, STATUS_CUSTOMIZING for 4, STATUS_PAY_OUT_TIME for 5 and STATUS_PAY_ADVANCE for 6. I could have wrapped these in an enum, but status is stored and parcelled as an int. Converting it would touch parcelling and parsing for no gain. Plain int constants keep the switch working, as long as I declare them static final with literal values so they stay compile-time constants that case labels accept. I still need to check whether DietStatus already declares them or whether I have to add them, and that each value matches exactly.

Behaviour has to be identical. The logged-out branch should use the empty constant, so it still lands on the intro screen. The comment about codes outside 0 to 6 stays true only if the constants keep exactly those values. I'll leave the empty default behaviour alone. The same clean-up applies in FoodViewHolder, where a raw 0/8 visibility toggle becomes View.VISIBLE and View.GONE. Other callers of getStatus elsewhere probably deserve the same treatment, but that needs a look.

A test should check that each status value 0 to 6 produces the same fragment type as before, and that the pay-order and appointment-success fragments still receive mDietStatus. It should also check that a logged-out user gets the intro fragment and that an out-of-range value replaces no child.